In the link-request method of GetAPI, the local holding the digits of the VTT money source's account number is called accNo1. The name says nothing about where the value comes from, and it sits right next to item.accNo, a second account number. Readers can mix the two up, so the variable should get a name that makes its origin clear.

Right now the method fetches the money source with Toolbox.getMoneySrc("VTT"). Inside a try block it formats the source's accountNumber with formatCreditCard and strips the dashes. It stores the result in accNo1, which starts as an empty string. A failure is swallowed and leaves the empty string in place. Nearby are two bare string expressions, "acc1 list source" and "acc2 item", which build values that are never used. The name accNo1 only makes sense next to those labels, and it hides that this number belongs to the VTT source. item.accNo belongs to the chosen MoneySourcesETC item.

I rename the local to vttAccNo at its declaration, its assignment and its use in the first string expression. I keep the behaviour the same: the empty-string fallback, the swallowed exception and the expressions stay as they are. The rename is purely local, but I still need to search the rest of the method for any other reads of the old name so none are left pointing at it. I'm also renaming behavior2 to sheetBehavior in DialogShowSourceMoney for the same reason. No new test is needed. It's enough that the project compiles and that existing link-request behaviour stays the same.